The chat host interface has misleading method names. `onStateChanged(int)` actually takes a room id and joins that room, and `onReady()` actually leaves it. The live activity reads as if it reports state. Callers should be able to see at a glance that they join the room on setup and exit it on destroy.

Today the live activity calls `chatView.onStateChanged(roomData.getId())` after configuring the chat view and `chatView.onReady()` in `onDestroy`. In `ChatRoomLayout`, `onStateChanged` stores its argument as `roomId` and calls `ChatManager.getInstance().joinRoom` with it. `onReady` returns early when `roomId` is -1 and otherwise exits the room. The names hide this. A reader could pass a real status value, or call `onReady` at startup and never join. A comment in the layout already has to explain that the "status" is really the room id.

I'm renaming both methods on `ChatHost` to `joinRoom(int roomId)` and `exitRoom()`, without touching behavior. Adding aliases and keeping the old names would leave the misleading entry points in place. I'm updating the interface, the layout, its comment about the emoji input, and both call sites here. Any other `ChatHost` implementers or callers probably need the same rename, so that still needs a look. A test should pin that `joinRoom` stores the id and joins, and that `exitRoom` does nothing while the id is -1.